In Bezier mode, after a path is closed on a control point, the next path starts in the wrong place in the two-click segment cycle. Its second click is not treated as a control point, so the new path gets wrong points. Each new path should start its Bezier cycle fresh.

When a new path starts, the mouse manager clears functionIndex, but it leaves c_index, the Bezier step counter, as it is. resetAll also leaves both the descriptors and the counter alone on purpose. So if the previous path closed partway through a Bezier segment, the counter still holds that step. The next path's first curve click then lands in the wrong step of the cycle. I think the cleanest fix is to zero c_index in the same place where functionIndex is cleared, at the start of a new path. That matches the existing convention, and resetAll stays untouched. Resetting on close would be the other choice, but close and reset deliberately keep this state, so I leave them as they are.

I'll update the comments so they say both pieces of state are cleared at the start of a path. A test should draw one Bezier path that closes on a control point, then draw a second path. The second path should end with four control points: the start, its copy as control 1, the click as control 2, and the start again to close it.